SyncWishListUseCase no longer builds. It still imports Scheduler and Single from the wb package, and it extends SingleUseCase with a single type argument even though SingleUseCase takes two. It should compile against RxJava 3 and match the other wishlist use cases.

Right now SyncWishListUseCase pulls Scheduler and Single from wb. It declares itself as SingleUseCase<Boolean>, but the base class is SingleUseCase<T, in Params>. So it fails twice: the base class is now typed against io.reactivex.rxjava3.core, and the type argument count is wrong. Its siblings DeleteWishListUseCase and CreateWishListUseCase are moving to the rxjava3 Scheduler and Single and pass both type arguments. This class should follow the same pattern.

I'll switch the imports to io.reactivex.rxjava3.core and declare SingleUseCase<Boolean, Boolean>. The second Boolean is the Params type. It probably matches the existing buildUseCaseObservable parameter, but I still need to check that override and any callers of execute. SingleUseCase now bounds T to Any, and Boolean already satisfies that bound. Inside the body, any leftover wb operator calls would also need the rxjava3 names. A compile of the module plus a test that the sync Single emits the expected Boolean would pin this down.